Network jobs and the screens that handle their results all use bare numbers for the message code: 1 for success, 0 for a server-reported error, and 500, 504 and 502 for timeout, no connection and unknown failure. These magic numbers are spread across many files, so they are easy to mistype and hard to keep in sync. Sender and receiver should share one named definition of each outcome, with no change in behaviour.

Today each job, such as GetOrderDetailsJob, sets msg.what by hand. It uses 1 when RESULT is 1 and 0 otherwise, with ERRORMSG in the bundle. It uses 500 for SocketTimeoutException, 504 for ConnectException and 502 for any other exception. OrderDetailsFragment's handler compares msg.what against the same literals, so the two ends agree only by convention. A typo on either side would quietly drop a case, and the fragment would then show no toast or error at all. I'll replace the literals on both sides with named constants in the shared Constants class. The names are NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE, and their values must stay exactly 1, 0, 500, 504 and 502.

An enum would be tidier, but Message.what is an int and the handlers branch with if-chains. Plain int constants therefore drop in without changing any dispatch code. The misspelled names are awkward, but I'll keep them consistent everywhere they're used. Besides this fragment, the constant definitions have to be checked, along with every job that sets msg.what and every handler that reads it. Any leftover literal would still work by value, but it would defeat the point. A test should assert the constant values and check that each exception path still reaches the right branch, with the same toast text as now.